The session field that records how a game is played (3 for a local game on this device, 4 for Bluetooth, 5 for the network server) is called `difficulty`. That name is misleading, and comments have to explain that "difficulty 4" really means Bluetooth. The field should carry a name that says what it holds, so that readers of the main menu and every screen that branches on it can follow the code.

In the main menu's item handler, each entry sets `session.difficulty` before it continues. The first two entries set 3 and then start a local game or open the setup screen. The third and fourth set 5 and go to registration or login for network play. The fifth sets 4 for Bluetooth. Other code reads the same public field on `TurnManager` for other decisions: pocket positions in `Player2`, aim direction in `AimPointer`, polling in `NetworkClient`, help text, and which menu items `MultiPlayerMenu` shows. `ConnectionReader` also writes 4 to it. Nothing about game difficulty is involved, and the existing comments already call the value "TransmissionType". I'm renaming the field to `transmissionType`.

I could introduce named constants or an enum-like class instead, but I'm keeping the scope to a pure rename. That leaves the numeric values 3, 4 and 5 and all behaviour the same, and it keeps the change easy to review. Because the field is public, every reader and writer has to move at once or the build breaks. That includes the `RulesTest` setup, the Javadoc in `KickOutMenu`, and the comments in `NetworkClient` and `MultiPlayerMenu`. Files not listed here probably still need a search for `difficulty`. Existing tests should pass unchanged apart from the rename. A useful check is that a session set to 3 still suppresses the per-turn "turn" message in `TurnManager`.